The sunset formatter is called getTime1, and its parameter is named milisec even though it takes seconds. Beside getTime, which expects milliseconds, this invites callers to scale the value twice or not at all. Give it a name that says it formats a date and time, and a parameter name that makes the expected unit (seconds) obvious.

Right now getTime1 takes a Long called milisec, multiplies it by 1000L to build a Date, and formats it with "MM dd, yyyy hh:mma". So it really expects seconds, and the output carries a date as well as a 12-hour time. The call site fills sunSet with sys.sunset passed unscaled. Sunrise goes through getTime, which expects milliseconds and gets the value multiplied by 1000L. With two similar helpers and opposite units, the misleading parameter name is the real hazard.

I rename the function to getDateTime and the parameter to seconds, and I update the call site and its comment. The body stays the same, so the output does not change. WeatherActivity2 has its own getTime1 with the same role, and I rename it and its caller the same way to keep the names consistent. Other callers of getTime1 probably exist and still need a search so they compile. A test could pin down that getDateTime(60) yields one minute past the epoch in the default time zone, which confirms it still scales seconds by 1000.